Every data binding implementation looks up its variable IDs on a class named `unnamed.BindingVariables`. The rest of the project expects the standard data-binding ID class, `unnamed.BR`. The bindings should resolve their IDs from `BR`, so they compile and dispatch variables consistently with everything else. Behaviour should not change.

In `ItemHomeFunctionBindingImpl`, `setVariable` compares `variableId` against `unnamed.BindingVariables.label` and `unnamed.BindingVariables.description`. `setLabel` notifies with `unnamed.BindingVariables.label`. The sibling bindings do the same thing, some through a fully qualified name and some through an import, and some also check `_all`, `viewModel` or `model`. The cause is a single naming mismatch in the ID holder. The conventional name is `BR`, and that is what the rest of the build should be converging on. I'll rename references rather than add an alias class. An alias would keep two sources of truth for the IDs.

I'll keep each file's existing style, qualified or imported. Only the class reference changes. Dirty flags, the description no-op and the rebind calls stay as they are. I still need to check that `BR` defines every field used here, including `_all`, and to search for any leftover `BindingVariables` references. A test should pin down that setting `label` marks the binding dirty and returns true, that `description` is reported as set, and that unknown IDs return false.